The problem-generator and project code is full of explicit casts that the compiler no longer needs. Examples are values taken from generically typed lists and maps, and results of getAdapter. They add noise and draw redundant-cast warnings. The cleanup is wanted so the code reads clearly and builds warning-free, with behaviour unchanged.

In the setter/getter check of DeclarationProblemGenerator, the code takes the single entry of getterDeclarations and casts it to IBasicFunctionDeclaration. It also takes the first entry of the setter's parameter list and casts it to IParameter. The parameter list is declared as List<IParameter>, so that cast is plainly redundant. getterDeclarations probably already carries IBasicFunctionDeclaration as its element type, since the cast is dropping rather than moving. I should confirm its declaration before removing that cast. If the element type were wider, dropping the cast would not compile.

The fix is to remove the casts and leave all logic untouched. The size check, the instanceof IGetterDeclaration test, and the canBeResolved check stay exactly as they are. The same cleanup runs through other files, covering getAdapter results and generic map and iterator access. Those spots need the same check that the typed signatures make each cast redundant. There is no runtime behaviour to test beyond a clean compile. Existing tests for the setter/getter problem checks should still pass unchanged.